The `tools.extensions` formatting helpers (`AmountFormatter`, `PaymentTextFormatter`, `DateExtensions`) are being turned into top-level Kotlin functions. The wrapper objects and their old method names are going away. Until every caller is moved over, the project no longer compiles. The Halva credit products presenter still calls the old Halva amount formatter and the zero-amount formatter. It needs to use the new functions, and what it displays must not change.

In `HalvaProductsPresenter`, when the product's `getDashInfoSum()` is non-empty, the presenter passes the sum, context and currency to `PaymentTextFormatter.formatHalvaAmountWithFont`. When the sum is empty, it shows `account_ruble_balance_format` filled with `AmountFormatter.formatAmount(0.00)`. The helpers now live as top-level Kotlin functions. From Java these are reached through the generated file classes `PaymentTextFormatterKt` and `AmountFormatterKt`.

The Halva function with font is now named `getHalvaFormattedStringWithFont`. This fits the names other callers are moving to, such as `getHalvaFormattedString` and `getCreditFormattedString`. `formatAmount` keeps its name. So I swap the two imports and the calls and keep the arguments exactly as they are, including the empty-sum fallback.

I could annotate the Kotlin files with `@JvmName` to keep the old Java class names. However, the other Java callers already use the `Kt` classes, so staying consistent is the simpler choice.

A test should check two things: that a non-empty sum still produces the same styled Halva text with the currency, and that an empty sum still renders a formatted zero in the ruble format.